The data-binding class for the test screen still refers to the lifecycle mutable live-data type under a short, unclear name (`m`) instead of the library's real class. Its imports and every cast in the field-change handling depend on that name. It also cannot take its view model when the caller sets it through the generic, id-based binding variable setter, which any shared binding code uses. The screen's binding should compile against the real lifecycle API and accept its `TestVm` through the standard variable mechanism, matching the other binding classes in the module.

This binding class imports `android.arch.lifecycle.m` next to `LiveData`. `onFieldChange` switches over local field ids 0 through 10 and casts each observed object to `m<Float>`, `m<Boolean>`, `m<String>` or `m<Integer>`. It then hands the result to a typed handler such as `onFloatZeroChanged` or `onStringTenChanged`. Each handler sets a dirty bit only when `fieldId` is 0 and otherwise returns false. What `m` is meant to be is unclear. The values the view model exposes are mutable live data, and `TestVm` imports `MutableLiveData` from the same package, so the real type is almost certainly `android.arch.lifecycle.MutableLiveData`. As written, the file depends on a name the lifecycle library probably does not provide.

The fix I want is a straight type rename: the import and all eleven casts and handler parameter types move to `MutableLiveData<T>`, with the same generic arguments as today. The handler bodies, the dirty-bit logic and the fieldId-0 rule stay as they are. I am keeping the concrete mutable type instead of widening to the `LiveData` base class that is already imported. The casts should match what the view model really holds, and the other binding classes in this module are moving to `MutableLiveData` too. Widening here alone would make this file the odd one out for no gain.

The second gap is the generic variable setter. Nothing in this class responds to a variable id, so code that binds through ids, rather than calling `setTestVm` directly, cannot hand this binding its view model. I will override `setVariable(int, Object)`. When the id equals `BR.testVm`, it casts to `TestVm`, calls the existing `setTestVm` and returns true; any other id returns false. That follows the framework's contract, and the scenario binding is getting the same shape of override. It needs an import of `com.ellelin.test.BR`. I still need to check that the generated `BR` really has a `testVm` entry, which depends on the layout declaring a variable with that name.

Edge cases: a null variable with the right id passes through to `setTestVm` as null. That is no different from calling the setter directly, but `setTestVm` still needs a look to confirm it copes with a null view model. A value of the wrong type under `BR.testVm` throws `ClassCastException`, which I think is the right behaviour for a programming error. In `onFieldChange`, the new casts are unchecked generic casts just like the old ones. They only fail at runtime if a field in `TestVm` turns out to be plain `LiveData` rather than `MutableLiveData`, so I should check the field declarations in `TestVm` against the index each one is registered under.

Other files need the same treatment. The param, map and scenario bindings all use the same `m` type or lack the `BR` import, and they change alongside this one. I should also search the rest of the module for any remaining `android.arch.lifecycle.m` reference so nothing is left half-migrated.

Tests should pin down the following. `setVariable(BR.testVm, vm)` returns true and leaves the binding holding that view model. An unrelated id returns false and changes nothing. For each local field index, `onFieldChange` with a `MutableLiveData` of the expected element type and `fieldId` 0 returns true and schedules a rebind. Any non-zero `fieldId` returns false. A local field id outside 0–10 returns false.